Moving a connection item onto another item loses its connection. The source item is given the destination's connection id, so the moved item ends up unlinked. Moving should carry the source's connection over to the destination, so moved entries keep working.

In the move path of ConnectionManager, when the ids differ, the code gives toItem a fresh random id and then assigns toItem's connection id to fromItem. The assignment runs the wrong way, so the source is overwritten and the destination never gets the connection. The fix is to swap it so toItem takes fromItem's connection id. While I am in this method, I will also stop it from always returning true. It should return the boolean from store.saveItems, so callers can see when saving fails.

The test extends the existing ConnectionManagerTest case. It builds an unlinked item with a random connection id and a destination from manager.createItem(). It captures the source's connection id before the move, then asserts that moveItem returns true and that the destination now holds that same id. A test store whose save fails would probably be worth adding later, to check the new false result.